The forty-day forecast grid adapter still looks up its layout, view ids and badge backgrounds through the separate resource-holder classes in `app.res` (`IdRes`, `ColorRes2`, `LayoutRes2`). The rest of the app is moving to the standard generated Android resource class. This adapter should do the same, so it compiles once those holder classes are no longer relied on and its resources resolve the same way as everywhere else. The grid must look and behave exactly as it does now: same layout, same status badges, same selected-day highlight.

Right now the adapter pulls every resource reference from three holder classes. `LayoutRes2.item_forty_daily` comes back from `getLayoutId`. Every `holder.findView` and `setText2`/`setTextColor2` call uses an `IdRes` constant: `tv_status_bg`, `tv_status`, `rl_parent`, `tv_day`, `tv_temp` and `iv_weather`. The status badge backgrounds and the selected-day background come from `ColorRes2`, even though they go into `getDrawable` and are drawables, not colors. That naming is unclear, and it is one more reason to stop going through these holders.

The neighbouring binders and fragments are switching to the generated `R` class in the same sweep, so this file should match. I will reference `R.id.*` for views, `R.layout.item_forty_daily` for the layout, and `R.drawable.*` for `bg_cooling`, `bg_warming`, `bg_precipitation` and `bg_selected_day`. The three old imports collapse into a single `R` import. I could keep the holders and only repoint them, but that leaves an indirection nobody needs. Referencing `R` directly also puts each resource under its real type (`drawable`, not a color bucket), which is what the surrounding code is converging on.

One thing needs care. In this file the import is `app.R`. The other files in the sweep import `com.belvelor.xingkong.R`. I still need to confirm that `app.R` really is the generated class for the module this adapter builds in and that it has all of these names. If it does not, the file will not compile, or it could bind the wrong ids. For each name I should also check it exists under the type I am now using. In particular the four backgrounds must really be drawables, since they were filed under a color-named holder.

The behaviour is meant to stay identical, and most of it is visible in code this leaves alone:
- Status handling still matches only "降温", "升温" and "降水", with the same text and the same parsed colors. Any other status leaves the badge untouched. `status` is still assumed non-null, because it calls `status.equals`.
- The cell width is still one eighth of the screen width via integer math.
- Placeholder cells stay INVISIBLE, not GONE.
- The day label logic is unchanged: a month label with its leading zero stripped, a single digit for days starting with "0", otherwise the raw day.
- `tv_temp` and `tv_status_bg` are still hidden by default.
- Unselected cells still clear their background with resource id 0.
- The selected cell gets `bg_selected_day`.

Only the source of the integer ids changes. That is why the names must line up exactly.

Other files in the same sweep need the same treatment, and several are already being converted. Any remaining user of `IdRes`, `ColorRes2` or `LayoutRes2` has to be moved before those holders can be dropped. The precipitation branch sets the text color before the text, while the other two branches do it the other way round. That ordering is harmless, and I will leave it as it is.

A test should bind an item with each of the three statuses. It should then assert the badge text, the text color, and that the badge background is the expected drawable. It should also bind an unrecognised status and check the badge is left alone. Beyond that it should:
- assert that `getLayoutId` returns `R.layout.item_forty_daily` and that the inflated view contains every id the binder looks up, so a wrong `R` class fails loudly;
- check that `rl_parent` gets the selected background for the selected position and no background otherwise;
- check that its width is one eighth of the screen width.